The script edit dialog has three problems. When an existing script is set for editing, the button state is not fully refreshed. New scripts get a meaningless id, because the timestamp overflows before it is scaled down. Deleting by MD5 misses the second of two adjacent matching entries. Each should behave correctly.

Today `setItem` only makes `deleteButton` visible, and only when it is not null. The dialog's other buttons are never brought in line with an item being edited. I want `setItem` to go through the same button-refresh path the dialog uses elsewhere, so the state is handled in one place. I still need to check what that path does when the views are not inflated yet.

For new scripts, `(int) -System.currentTimeMillis() / 1000` casts the negated milliseconds to int before dividing. That overflows and leaves a fairly arbitrary id. Dividing first and casting after gives roughly the negated seconds, which fits in an int, so the id stays negative and depends on the time.

In the delete loop, `getJsList().remove(i)` shifts the next element into slot i, and the loop then moves past it. Stepping `i` back one after each removal fixes this. That only works if `mJScode_list` is the same list that `getJsList()` returns, or a view of it, and I still need to confirm that. A test should cover several consecutive matching MD5s, the id sign and range, and button visibility after `setItem`.